The archive screen's pager tabs are titled with the words "Archive" and "Screened". They should instead show compact symbol glyphs: a square-with-lines icon for the archive and a circled-slash icon for screened items. This keeps the tabs short and visually consistent across languages.

Today the ViewPager adapter on the ArchiveHome screen returns plain English words as page titles. Position 0 is "Archive" and position 1 is "Screened". The wanted titles are single Unicode symbols: U+25A4 for the archive page and U+2298 for the screened page. The page order stays the same. The change probably belongs in the adapter's getPageTitle or in the string resources it reads. I still need to check which one, because if the titles come from resources, every localized variant has to be updated as well, not just the default.

A symbol is language-neutral, so one glyph can serve all locales. I should still check that the tab strip's font can render both characters. The test that sets a password and opens ArchiveHome should pin down the exact code points at positions 0 and 1, so that any drift back to words is caught. The existing empty-view checks stay unchanged.